The group info screen has two bugs. Removing any member from a group also deletes the locally cached UserGroup record for that group, as if the current user had left it. The fix should delete that record only when the removed member is the current user. Second, when a group image upload fails, the screen still leaves edit mode and shows the "group updated" alert. Instead it should stay in edit mode, keep the picked image and show the actual error message.

In removeMemberLocally, the member is dropped from the cached GroupDetail. Then the UserGroup row with the same groupId is deleted whenever it exists, no matter which userId was passed in. That row stands for the current user's membership, so an admin who kicks someone else loses the group from their own local list. The fix is to add a check to the existing null guard: delete only when userId equals UserSessionManager's current user id. I prefer this to splitting the method, because the member-removal part stays shared. I should probably check whether the same method is reached from a "leave group" path, where userId would be the current user. There the deletion should still happen.

For the image upload, the failure callback calls onImageFailed through runOnUiThread. That method exits edit mode and shows showGroupUpdated, which hides the failure from the user. I'll pass errorMessage into onImageFailed through a lambda. It will hide the progress indicator and call showAlert with the message, and it will drop both exitEditMode and showGroupUpdated. The picked image stays in place so the user can retry. The isFinishing guard stays. Tests should check that removing another member keeps the UserGroup row while removing yourself deletes it. They should also check that a failed upload leaves the screen in edit mode and shows the error text.